Tapping an ad row in the news list stops reaching the host's click handler after the row is rebound. This happens when the user scrolls back and the ad binds into the same row again, or binds into a different row while the first one leaves. Every tap on a bound ad should reach the host.

Today `NewsItemRootLayout` calls `onUnregister` on its old `InteractionCallback` whenever a different callback is set. An ad row hands over a callback on every bind, probably a new object each time. So rebinding the same ad into the same row unregisters it right after it has been registered again, and the tap is lost. `onDetachedFromWindow` also unregisters unconditionally. When the ad has meanwhile moved to another row and the first row leaves the window, that call probably tears down the registration the new row depends on.

I'll make `setInteractionCallback` only store the callback. On detach, I'll unregister only while the row still has a click listener, using `hasOnClickListeners()`, because a row still bound to its ad carries the ad's click listener. This presumes that registering the ad on another view clears the listener from the old one; that still needs a look in the registration code. A test should bind an ad, rebind it into the same row and click, then bind it into a fresh row while the first detaches and click that. It should expect two host clicks.